Video rows in the file list still use the old media info type, while the rest of the list (file rows, the view model and the loaders) now works with the shared audio info type; video nodes are now audio items that carry audio info. Video rows should accept that info, keep a typed reference to their own file node, hold a "W × H" resolution label once the info is loaded, and let the cached path text be rebuilt when new info arrives.

Today VideoFileItem stores a MediaInfo. getCustomInfo caches the title, showing "..." until info arrives. setInfoIfAbsent stores info only the first time and reports whether it did. The view model's getVideoInfo now takes an AudioItem and returns a load state rather than a VideoInfo. Its own comment says video nodes are AudioItems with AudioInfo, and FileItem and the adapter already import filemeta.AudioInfo. So this row has to switch its field, the local in getCustomInfo, and the setInfoIfAbsent parameter to AudioInfo. The row also needs its node. The constructor passes the AudioItem to super, but I keep it in a final typed field as well, so the video rows can read it without casting back from the base class. The resolution label is a plain string field that the info loader fills in once the video info is loaded. This row does not compute it, which keeps formatting out of the item.

clearCustomInfo only resets cachedName, so path text cached before the info arrived would stay stale. I need a separate method that nulls cachedPath. Its name should probably be checked against what it clears before it spreads to callers. Other code that still builds or reads MediaInfo for video rows needs a look. Tests should check that setInfoIfAbsent returns true and then false, that the title replaces "..." only after clearCustomInfo, that item is the constructor's argument, and that clearing the path leaves cachedName alone.